PendingReviewListener still reaches directly into PendingReviewVm's fields and calls a loader name the view model no longer exposes. Load-more and the approve and reject clicks should go through the view model's accessors and data-fetch entry point so the listener keeps compiling and working.

Right now onLoadMore bumps vm.currentPage with a field increment and then calls loadData(). The child-click handler reads pendingItems.get(i) directly to get the id it passes to reviewCopy, with 2 or 1 depending on which view id was tapped. The view model's API has moved to accessors and a getData() fetch, and sibling listeners are being moved the same way. ProjectSearchListener and StudentClosedCopyListener now go through setCurrentPage and getCurrentPage, and PartnerManagementClickListener now calls getData. So this file should follow the same pattern and not keep its own field access.

The order has to stay the same: the page is raised by exactly one before the fetch runs, and it is never lowered here. The position i still indexes the list from getPendingItems(), so that list must still match the adapter rows. The button id checks and the 2/1 codes stay as they are. A test should check that one load-more raises the page by one before getData runs, and that each button passes the right code and the id of the item at i.